The crash handler uses parameter and local names that mislead readers. The constructor takes an Activity but calls it `app1`, and `getInstance` calls its Activity `app`, which is also the name of the field holding the application context. The email body is stored in `bodyFormat`, though it is plain concatenated text and not a format string. Please rename these so each name says what the value is. Crash reporting must behave exactly as it does now.

TookanExceptionHandler keeps an `app` field holding the application context. The private constructor fills that field from a parameter named `app1`, and the static `getInstance` takes an Activity that is also named `app`. Inside `getInstance` that parameter shares its name with the field, so a reader has to stop and work out which one is meant. Both parameters are Activities, and the code reads `getApplicationContext()` off them. In the reporting method, `bodyFormat` holds the finished email text. It is built by concatenating the vendor ID text, `Utils.prettyJson(misc)` and the error message, and it is never passed to any formatting call.

I am renaming both Activity parameters to `activity` and the local to `body`. I am not changing the field itself. It really is the application context, the rest of the class relies on it, and renaming it would grow the change for no clear benefit. The doc comment on `getInstance` already says it is an unsynchronized lazy singleton that ignores later arguments. That stays true, so the comment needs no edit.

Behaviour has to stay the same: the same handler chaining through `defaultUEH`, the same intent extras, subject and chooser. Parameter names are not part of Java's call-site contract, so callers of `getInstance` are unaffected. The AppConfig and Kotlin view helpers are being tidied in the same pass, so I also need to check the `setCompoundDrawables` and `setPadding` callers for named arguments. No new test is needed beyond confirming that the crash email extras are unchanged.